In the Settings screen, the toasts shown after deleting a user or saving settings pass a bare literal 0 as the duration instead of the named Toast duration constant. This covers the "users deleted", "saved", "no sections selected" and "no horoscopes enabled" messages. The code works, but the magic number hides intent and is easy to get wrong when someone edits it later. Lint also flags it. The wanted outcome is that these toasts state their duration in a readable, self-documenting way while still showing for the same short length as today.

Right now, every Toast.makeText call in the two getSaveCode() switches (the delete-user path and the save path) passes the integer 0 as the third argument. That value is the short-duration constant, so each toast already displays briefly. The problem is not behavior but clarity. A reader has to know the framework's internal value to understand what 0 means, and Android lint warns that the duration should be one of the declared constants. The affected messages are setting_users_deleted, setting_norazd and setting_nohoroscopes in the delete branch, and setting_saves, setting_norazd and setting_nohoroscopes in the save branch.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. That keeps the displayed duration identical, because 0 is what the short constant stands for. I'm not switching any of them to LENGTH_LONG. The error messages for missing sections or horoscopes might arguably deserve more time, but that is a UX decision outside this cleanup, and changing durations here would mix a behavior change into a readability fix. I'm also not pulling the toasts into a shared helper, even though the norazd and nohoroscopes calls repeat across both switches. Keeping the edit to the argument alone leaves the switch structure and the alarm and result-setting logic around it untouched.

There are no real edge cases, since the compiled value is the same. The only thing to check is that every occurrence in these switches gets updated, including the calls where .show() is chained onto the next line. Other Toast calls elsewhere in the project probably use the same literal, and I'll search for them, but that is separate from these branches. A test would just confirm that each toast still appears with the expected message and a short duration in cases 0, 1 and 2 of both flows.